The business detail screen does not build: where the rating section is laid out, the composable content lambda handed to the layout call is not accepted as the three-argument content slot it expects. It needs to compile again and render that rating section unchanged.

In the else branch that opens replace group 1276789121, the code passes the result of ComposableLambdaKt.rememberComposableLambda (built from a UiContentLambda over ratingLabels and afRating) straight into g2_2.c. That parameter is probably typed as Function3, a content slot taking a scope, the composer and flags. The compiler apparently does not treat the declared return type of rememberComposableLambda as assignable there. The same problem shows up at several call sites in this feature, so the fix should look the same everywhere.

I will add an explicit (Function3) cast at the argument rather than change the signature of g2_2.c. That signature is shared, and loosening it would weaken typing for every caller. The cast is checked at runtime, so I should still confirm that the object rememberComposableLambda returns really implements Function3. Otherwise this branch would throw a ClassCastException instead of drawing the ratings. The modifier, key, flags and the 196614 changed mask stay as they are.

A test should build the module and render this branch. It should check that the rating labels still appear with the expected padding and width.